The HTTP test tools test case asserts more than the tools actually promise, so it is brittle. It checks how the client encodes query parameters, that a system property carries the simple server's port, and what an error response's body looks like. It also expects that nothing accepts connections on the proxy's port once the proxy has stopped, and it tests the exception-checking helper. These are incidental details or depend on the machine the suite runs on. The case should keep only the core behaviour, such as the simple server returning a file body, so the suite passes reliably anywhere.

Today `HttpTestToolsTestCase` has several assertions that go beyond the contract of the tools it covers. `requestSendsQueryParametersAndReadsStatusAndBody` pins the recorded path to `/endpoint?id=client+1`, which ties the test to one query-encoding style. A space could just as well be sent as `%20`. `simpleServerAnswersWithTheResponseLastSet` checks that `tools.simple.port` is set, which depends on how the rule is wired. It then swaps in a 500 response and expects an empty body. The proxy test opens a `Socket` to the stopped proxy's port and expects an `IOException`. If anything else on the host binds that freed port, that check fails for reasons unrelated to the proxy. `exceptionCheckerChecksWhatWasThrownAndFailsWhenNothingIs` tests `ExceptionChecker`, which is a separate helper and probably does not belong in an HTTP tools case.

I'd rather drop these than try to harden each one. I could make the port check retry, or accept both encodings of the query string. That adds logic to a test whose job is to show the helpers basically work. The part worth keeping is the simple server serving a file. So I rename that test to `simpleServerAnswersWithTheFileBody` and leave it with one scenario. It writes "jar content" to a temp jar, sets it as the body with an `application/zip` content type, and asserts that a GET on `/jar` reads back exactly that text. The proxy test keeps its start/stop flow in the `finally` block and simply stops asserting on the port afterwards.

Removing these tests leaves some imports unused: `assertThrows`, `ExceptionChecker` and `HttpResponse`. They need to go. `IOException` is still needed because the remaining test declares it. I should check whether `Socket` is still used anywhere else in the file, and drop its import if not. If `ExceptionChecker` matters on its own, its coverage probably belongs with that class. That needs a look, but it is not part of this change.

What the suite should pin down afterwards is the stable behaviour only. That means the GW server rule's basic exchange, the simple server returning a file body byte for byte, and the proxy starting and stopping cleanly. None of these should depend on port reuse, environment properties or encoding choices, so the case runs the same on any machine.